BookGroundDetailActivity's view setup declares locals that nothing ever reads: two ImageViews looked up by img_left and img_right, and two LinearLayoutManagers, one horizontal and one vertical. They trigger unused-variable warnings and mislead readers about what the screen wires up. Clear them out without changing behaviour.

In the view-binding block of BookGroundDetailActivity, the method calls findViewById for img_left and img_right and builds mediaLayoutManager and sponsorLayoutManager. None of these four locals is used afterward. The method next goes on to set click listeners such as locationFab's. The layout managers are never attached to a RecyclerView, and the image views never get listeners. The work is pure dead code. Once it is gone, LinearLayoutManager is no longer referenced in this file, probably, so its import can go too. I should confirm no other use remains before dropping it. I'm doing the same cleanup in several adapters and fragments, where unused locals like lEndorseCount, name, leaderBoardModel and filterModel are dropped.

I'm deleting these rather than wiring them up. Nothing shows they were meant to be used, and attaching layout managers now would change behaviour. The findViewById calls have no side effects worth keeping, so removing them is safe. Deleting the constructors is harmless too. No test is needed beyond confirming the build compiles and the detail screen still renders and responds to taps as before.